Several tests of the reading-history screen end as soon as they have seen what they check: the record opening, the server holding a title, the catalogue taking over from an empty history, the second page loading. The app may still be reading from the server at that point, and the next test can inherit those reads and flake. The hold test also never checks that the list shows the title as held. Each test should finish only after its screen's reads have settled, and the hold test should confirm the held state on screen.

Today each of these tests stops at its last assertion or wait. The record test waits until the txtTitle view shows TITLE. The hold test waits until the server's holds for patron 1002 contain recordId 102. The empty-history test waits until CatalogFragment shows, then asks the server for totalElements. The paging test waits until the list reaches 21 items and the oldest loan is visible. At each of those points the app is probably still reading from the server: the record screen loading details, the history list reloading after the hold, the catalogue starting its first fetch. Those reads can outlive the test and collide with the next test's setup or server state. That gives order-dependent failures.

The harness already offers Screens.settled with a label, so I end each test by calling it with a label naming whose reads we wait on: the record's, the history's, the catalogue's. A fixed sleep would also work but would be slow and still flaky. In the empty-history test I settle before the server query, so the catalogue's fetches don't overlap the assertion's request.

The hold test needs more. After the server holds the title, the app brings the list again, and I want to prove the button changes too. I find the "Jardines de invierno" text and walk up its parents until one contains a shown ButtonView. Then I wait until that button's getTypeButton equals ButtonType.ALREADY_HOLD's numeric value. Walking up handles the row changing during the refresh. A null at any step just means not yet, so the wait retries until the button shows the held state, and only then settles.